ScheduleRequestHandlerFactory, like the other handler factories, is written against opaque names: a base class j_2, an interface a_2 and a method b(). That hides the fact that it is simply a no-argument Kotlin function that makes a new ScheduleRequestHandler on each call. It should read as a standard Kotlin function type so that callers and maintainers can follow it.

Today the factory extends dt.j_2, implements ct.a_2 and overrides b() to return a new ScheduleRequestHandler. Its constructor passes 0 to super, and it is used through a shared INSTANCE. By every sign, j_2 is Kotlin's Lambda and a_2 is Function0, so b() is really invoke(). The same pattern is being renamed across the codebase: the payment, savings, booking and profile factories move to Lambda and Function0, and their method becomes invoke(). This class should match them rather than keep private aliases.

I'll change the two imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). INSTANCE and the body stay as they are. Any caller that still calls b() on this factory, or on a_2, would no longer compile, so those call sites need a look. The lazy helpers being renamed in other files probably call invoke(). A test should check that INSTANCE.invoke() returns a new ScheduleRequestHandler on each call.